The parameter names in the text input dialog are confusing. The constructor takes the current sticker as "mStr", and the callback's raw input text is also "mStr", next to "fontname". Rename them to say what they hold. Behaviour must not change.

Today the TextInputDialog constructor takes a TextStickerView named mStr. It then assigns it with this.item = mStr, so the name reads like a string when it is really the sticker. The Callback interface reuses mStr for the raw input text and writes fontname in lower case. One name therefore means two different things, and the javadoc repeats the wrong words. I want the constructor parameter to be item, matching the field it sets, and the callback parameters to be text and fontName. The constructor's @param tag and the interface comment should use the same names.

This is a rename only, so signatures, types and order stay the same. Implementers of onInputConfirmed probably keep compiling, because Java does not tie parameter names across overrides, but I would still look at them so their names match. Neighbouring listeners get the same treatment, for example paramUri becomes uri and i becomes position. No behavioural test is needed, and a build should pass unchanged.